The adapters in this app's market screens write their view-holder parameter and return type as `b2_2`, an unclear name that hides what the type is. Readers should see the real RecyclerView view-holder type, so the overrides read like ordinary RecyclerView adapter code and are easier to maintain.

In MarketTitleAdapter, `onBindViewHolder` takes a `b2_2` and `onCreateViewHolder` returns one. Nothing in the body uses the type except the cast to `MarketTitleViewHolder`. The same pattern appears across the other adapters: CategoryRowAdapter, OffersRowAdapter, PartnerAdapter, OfferAdapter, SearchOfferAdapter, RecipeResultsAdapter and CategoryAdapter. They extend `b1_2`, `b3_2` or `r0_2`. I'll refer to the type as `RecyclerView.ViewHolder` through an import of `androidx.recyclerview.widget.RecyclerView` and drop the `b2_2` import. I'm choosing the nested name over importing a bare `ViewHolder` so the signatures match the standard adapter API.

This only works if `b2_2` really is `RecyclerView.ViewHolder` and the base adapters declare their abstract methods in terms of it. Otherwise the `@Override` annotations stop compiling, so I'll check those base classes and every holder class in the same pass. Behaviour shouldn't change. The build plus the existing list screens should confirm holders still bind, including the empty bind in this adapter.